When text is laid out with no height limit (h of -1) and a colour marker opens on a later line without being closed, the lines before it come out in that colour too. For example, a red marker on the third line also turns the first two red. A colour should only tint text from the point where it is set. Otherwise intro and dialogue text shows the wrong colours.

In TextUtil's layout, wlbColor is cleared at the start. When h == -1, the text then goes through splitString/splitArray twice. The first pass, with pages of 80 / fontHeight lines, only counts printlength. The second pass splits again using that total. The first pass walks the whole string, so a colour left open on the last line is probably still held in wlbColor when the second pass starts. The second pass then treats that colour as carried over and applies it from the first line. The bounded branch splits only once, so it probably avoids this. The fix is to clear wlbColor again just before the second split. I also want the comment above to say that no colour carries over between the passes. Throwing away the first pass's colour state costs nothing, because that pass only counts lines.

The test should use font size 20 and width 580 with h -1, so each line fits and only the newlines split it. It calls releasePrintText(false), sets "一\n二\n0xff0000三", calls breakPrint, and draws in black into a 40-pixel-wide image three line-heights tall. It then counts reddish pixels (red minus blue above 100) in each line band. The first two bands must have none and the third must have some.